The onboarding view method called `setProgressVisible` does not show or hide any progress indicator. It only enables or disables the tasks on the waiting screen. The name misleads anyone reading the presenter or the view interface, so it should be renamed to describe what it really does. Behavior must not change.

In `OnBoardingActivity`, `setProgressVisible(shown)` launches a coroutine that passes the flag to `WaitingFragment.setTasksEnabled` on the top fragment, and that is all it does. The presenter calls it in two places. One is the `onStepComplete(show)` callback. The other is after `NetworkHelper.connectToNetwork(originalSsid, ...)`, where it passes the `reconnected` result and shows the swap-back alert if reconnecting fails. The comment there talks about "progress staying visible", which repeats the misleading idea.

I'm renaming the method to `setTasksEnabled(enabled)` in the `ActivityView` interface, the activity's override and parameter name, and both presenter call sites. I'm also rewording the comment to talk about tasks staying enabled. No logic changes: the same booleans go to the same fragment method. Any other implementers or callers of `ActivityView`, such as test fakes, probably need the same rename, so I'll search for them. Since nothing behaves differently, a compiling build is enough of a check. A test for the reconnect path should still expect the flag to be false and the alert to appear when reconnecting fails.